The Koin factory objects in the di package, including LockRepositoryFactory, extend kotlin.jvm.internal.Lambda. That is a compiler-internal class and not meant for hand-written source. The factories should just be plain Function2 implementations from Scope and ParametersHolder to their product, and keep behaving exactly as before.

Right now LockRepositoryFactory is an internal object. It extends Lambda<FireStoreService>(2) and also implements Function2<Scope, ParametersHolder, FireStoreService>, and its invoke builds the Firestore-backed service. The Lambda supertype only carries the arity, a toString and the Serializable interface. It is a Kotlin internal class, so depending on it directly ties source code to compiler implementation details and is probably fragile across Kotlin versions. Koin only needs something callable with a Scope and ParametersHolder, and Function2 already covers that. So I'll drop the Lambda superclass and its import and keep invoke untouched. That includes the Firestore settings assignment, which still has to run before the shared instance is first used.

The same pattern appears in every factory in the di package: Gson, OkHttpClient, Persister, ZoneLogger and the rest. Each one needs the identical edit. A test should resolve each definition through Koin and check that the instances are built as before.